In the upload picker, pressing Back at the top of its file list does not close the picker. Back at the top is handed to the main screen's navigation, as if the picker were the main screen, so the picker stays open. If the main screen is open underneath, its own list may also be disturbed. What is wanted: Back at the top of the picker's list closes the picker with no files and a cancelled result, just as Back does on its other pages. Any main screen below should stay exactly as the user left it. The app that asked for files should simply get nothing back.

HomeFragment is shared by Main and the upload picker. In hideProgress it asks the navigator registry for the navigator of NavigatorRegistry.Screen.MAIN and calls open(requireActivity()) on it as a ScreenNavigator. The interface comment says this is how a screen is brought back to its first page. The method name does not obviously match that job, and why it is called hideProgress is unclear. Since the screen is hard-coded, the same path runs inside UploadActivity, and Main's navigator acts on the picker's activity. Back at the top of the picker's list therefore never finishes the picker. It probably also resets Main's navigation to its home page, even when Main is sitting in a folder below.

The cause is that fixed choice of screen. I will pick the navigator by the host: NavigatorRegistry.Screen.UPLOAD when getActivity() is an UploadActivity, MAIN otherwise. For that lookup to work, UploadFragmentNavigator has to implement ScreenNavigator. Its open(Activity) should do what Back already does on the picker's other pages, which is finishOrPop. With more than one page on the stack it pops one, and with a single page left it finishes the picker. I also need to check that the registry really hands out UploadFragmentNavigator under UPLOAD, and HomeFragment needs the UploadActivity import.

I could instead have HomeFragment call finish() on the activity directly when it is the picker. That would spread screen-specific logic into the fragment and skip the pop case. Routing through the screen's own navigator keeps the fragment unaware of what "top of the list" means for each screen. I will reword the ScreenNavigator comment to describe both behaviours: Main goes back to its home page, and the picker closes.

Edge cases come from Main's state. Main may be closed, or open underneath in a subfolder. In the second case its list must remain on that folder. The picker must finish with RESULT_CANCELED and no result intent, so the asking app receives no files. Back inside a folder must still go up one level first rather than close.

The test builds a device with internal/Field/f.txt and sets the long-tap hint as already shown, so no menu covers the lists. It then runs the same picker sequence twice: open the picker, enter Field, press Back and expect the list back at the top with Field in it, press Back again and expect the picker finishing with a cancelled result and a null intent. The first run has Main closed. The second run has Main relaunched and navigated into Field through the Hummingbird source. That run checks that the top activity is still that same unfinished MainActivity and that its list names are unchanged.